Two tests in the order screens test class each build the same starting state: they add a receiver, place 21 orders for item 601 through the confirm and submit endpoints, dispatch action 200003 to open My orders, and start the activity. The two copies have already drifted apart. One looks up the receiver id through a guarded ternary that fetches the address list twice and falls back to 0 when the list is empty. The other reads the first receiver directly. I want the shared setup written once so the two tests cannot quietly diverge, and so a failed receiver setup makes the test fail.

Right now `myOrdersPageAndConfirmingReceiptRefreshesTheList` and `aRefusedPageOfOrdersIsAskedAgainOnTheNextPull` each open with the same block. It calls `addReceiver()`, reads the receiver id from `ApiRequest.getAddressList(host)`, and loops 21 times calling `WsOrderConfirm` and then `WsOrderSubmit` with the returned `orderIdentity`. It then dispatches an `ActionItem` with actionId 200003 and builds a `BaseActivity` through Robolectric from `started(host)`. Both tests go on to wait until the `my_order_list` adapter reports 22 rows, so they depend on exactly this state.

The two copies differ only in how they get the receiver. The first test uses `receivers.isEmpty() ? 0 : ...get(0).id`. That fetches the address list twice. Worse, if `addReceiver()` has no effect, it goes on to submit 21 orders with receiver 0. Whatever then goes wrong would show up later, in the 22-row wait or an assertion, not at the spot that caused it. The second test's plain `get(0)` throws at once when no receiver exists, which is what a test should do. So the shared version uses the plain lookup.

I'll move the setup into a private helper in the test class that returns the started `BaseActivity`. Each test then asks for the view it needs: the first keeps the activity in a local `screen`, and the second reads `findViewById(R.id.my_order_list)` straight off the result. I considered moving it into `AppTest` or a JUnit `@Before`. I'm not doing either, because other tests in this class don't want 21 orders or an open My orders screen. A private helper with a short doc comment keeps the scope narrow and the name honest. The helper declares `throws Exception` because the `ApiRequest` calls and the activity setup are already called from test methods declared with `throws Exception`.

The order of steps doesn't change. The receiver is added before any order is submitted, and dispatch happens before the activity is built, so `started(host)` still picks up the pending action. Neither test changes what it does after setup. The waits for 22 entries, the stubbed `WsOrderList` route in the second test, and every assertion stay as they are.

No production code changes, so the check is that both tests still pass with the same assertions. The one intended change in behaviour is in the first test: an empty receiver list now fails at once with an index error instead of running on with receiver 0.